After blocking or unblocking someone from a profile screen, the follow and block state is refreshed with Twitter calls on the main thread. The screen can freeze or the refresh can fail outright. The refresh should happen without tying up the UI, and the result and any error should still reach the screen.

Once `SetBlockTask` finishes and the activity is a `ProfileActivity`, it calls `getContentFragment().setFollowAndBlockState()` straight from the task's completion code. That code probably runs in `onPostExecute` on the UI thread. The method can throw `TwitterException`, so it talks to the network. That is the blocking work, and Android may refuse it on the main thread. I considered chaining another `AsyncTask`, or making the fragment refresh itself asynchronously. The smallest fix is to wrap the existing try/catch in a plain background thread. That keeps `setResult(RESULT_OK)` for `NONBLOCK` and routes exceptions to `sendMessageExceptionOccered` as before.

Some things need a look. `setResult` now runs off the main thread, which is probably harmless unless the activity finishes first. I also need to confirm that `setFollowAndBlockState` and `sendMessageExceptionOccered` hand any view updates back to the UI thread, probably through a handler. The `BlockingUserListActivity` branch stays as it is. A Robolectric test should block and unblock from a profile, then wait until `getBlockState()` reflects the change.